The vehicle health report screen no longer compiles against the current vehicle-state singleton and health report adapter APIs. The activity needs to reach the shared vehicle data through the manager instance and use the adapter's current item-lookup method, so tapping a report opens the right entry again.

Right now VehicleHealthReportActivity has no field giving it access to the shared vehicle state. Sibling activities are picking this up by holding a VehicleManager instance taken from VehicleManager.getInstance(). Here it is named globalValues, which is the name the code in this class probably already expects. It also still calls adapter.getItem(pos) in the item click listener, but the HealthReportAdapter method for fetching a report at a position is now getReport. I will add the import and a public globalValues field initialised from the singleton, matching DrivingHistoryDetailActivity. I am not introducing a local helper, because every other activity follows the same field pattern.

In onItemClick I switch the lookup to getReport(pos). The listener also receives info directly, but I keep the positional lookup so the behaviour does not change. The debug log call stays as it is. Other references to globalValues in this class still need a check to confirm they resolve. A test should check that clicking a row passes the report at that position to the next screen.